The edit-allocations screen in the smart money flow does not show the standard material toolbar that the sibling savings and move-money screens are moving to. Its header should look and behave like theirs, so the flow feels consistent as users move between these screens.

AEditAllocationsFragment currently extends BaseFragment, passing R.layout.a_edit_allocations_fragment and implementing AlbertAlertDialogParent. The other screens getting the same treatment (MMAddAccountFragment, ASMRecurringAmountFragment, ASMRecurringScheduleFragment) switch their parent to AlbertMaterialToolbarFragment with the same layout-id constructor. That class probably supplies the shared toolbar behaviour. Changing the parent class is cleaner than wiring a toolbar by hand in this one fragment.

I keep the layout argument, the testVMStoreOwner override and the AlbertAlertDialogParent interface exactly as they are. Two things still need a look. First, whether AlbertMaterialToolbarFragment declares testVMStoreOwner the same way BaseFragment does, so the override still compiles. Second, whether the layout already has the toolbar view the new parent expects. The BaseFragment import is probably unused afterwards. A test should check that the screen still inflates with a test store owner, shows the toolbar and handles back navigation.